The in-app purchase service refers to its reactive-streams and event-bus types through short, unclear qualified names such as f.b.f0.b_2, f.b.k0.d_2, f.b.e0.b.a and e.a.a.c_2. Someone reading the subscription-loading, developer-payload and purchase-submission flows cannot easily tell which are the composite disposable, the main-thread scheduler, the observer and the event bus. Those spots should name the real library types from RxJava, RxAndroid and greenrobot EventBus, matching the same cleanup in the challenge and points fragments. Behaviour must stay exactly the same.

Right now the service holds its subscriptions in a field typed f.b.f0.b_2. Each of the three network calls (getSubscriptions, getUserId and submitPurchase) goes onto ApiManager.getScheduler(), then observeOn(f.b.e0.b.a.a()), then subscribeWith an anonymous f.b.k0.d_2 subclass. The result goes into that field through b(). Both postEvent and postEventAndStop post with e.a.a.c_2.c().n(...). The code works, but the type names say nothing about what they are, so a reader has to work out from usage that these are a CompositeDisposable, AndroidSchedulers, a DisposableObserver and de.greenrobot.event.EventBus.

I will swap only the type references and leave every member call untouched. The field stays a CompositeDisposable and still uses b(). The scheduler is still reached through a(), and the bus through c() and n(). I am not renaming those methods here, because that would mean checking each call against the library API and widens the change beyond naming. The inline onNext overrides keep their signatures, and only the generic observer's type name changes.

This file already writes the types inline with full qualification, so I will keep that form and not add imports. That keeps the edit limited to the lines that use the types. The fragments in the same sweep use imports instead, which suits them because they reference the types many times. Before I finish, I still need to confirm two things. First, that the io.reactivex and de.greenrobot.event names resolve on the classpath to the same classes the old names pointed to. Second, that any onNext, onError or onComplete overrides further down still override and do not end up as stray methods. The other fragments have already changed the same way, and any remaining files that use these names have to change the same way so the codebase stays consistent.

There is no new logic to test, so the main check is that everything compiles. After that, a test of the service should confirm that nothing has changed. Subscription results should still be delivered on the main thread, events should still reach the bus through postEvent and postEventAndStop, and postEventAndStop should still stop the foreground service. The disposables container should still collect all three subscriptions.